On the invoice detail screen, data sometimes goes missing after the screen opens. The detail, timeline and available-actions requests all run at once on background threads. When their answers land close together, one of them can wipe out what another just stored. The result is an empty timeline, missing credit/debit memo visibility, or detail fields that never appear. Other state changes can be lost the same way, including the pin toggle and the loading flags. I want every state change on this screen to keep whatever other writers stored at the same moment, so the screen reliably shows all the fetched data.

Right now InvoicesViewModel mutates its MutableStateFlow almost everywhere with the pattern `uiStateFlow.value = uiStateFlow.value.copy(...)`. The detail fetch, getTimeLine and getInvoiceActions each run inside `viewModelScope.launch(Dispatchers.IO)`, so their success branches can execute truly in parallel on different threads. The read of `value`, the copy, and the write back are three separate steps. If the timeline answer reads the state, then the detail answer reads and writes its big copy with all the invoice fields, and then the timeline writes, the timeline write is based on the stale snapshot and drops every detail field. That is the lost-update race behind the missing data.

The fix is to route every write through `update { it.copy(...) }`. MutableStateFlow.update does a compare-and-set loop: it reapplies the lambda to the fresh value if another writer got in first. So each writer only changes its own fields and keeps everyone else's. The file already uses `update` in the Refresh branch, so this is the existing idiom, not a new mechanism. I considered a Mutex or forcing all writes onto Main. Either would need wrapping every call site, and Main would mean switching contexts after each IO response. `update` is smaller and lock-free. Since the lambdas are pure copies, retrying them is harmless.

I'll convert every site, not just the three network answers. A single remaining plain assignment can still overwrite a concurrent `update`, because CAS only protects writers that all use it. That includes the loading flag in getRejectedData and getSchedulePaymentDetail, their success and failure branches, the isProcessing writes in Refresh, Reset and Clear, and the Back, UpdateSelectedTab and ShowInfoDetail handlers. A short comment on the field will say it's written only through update, so nobody reintroduces the plain pattern.

The pin toggle deserves attention. Today it reads `isPinned` in an if, then writes the opposite through another read, and that spans several non-atomic steps. Collapsing it to `update { it.copy(isPinned = !it.isPinned) }` makes the flip atomic against the current value. Behaviour otherwise stays the same: it still flips only on RemoteResponse.Success. The failure branches keep their existing semantics. rejectReason and scheduledPaymentResult are left as they were, and only isLoading is cleared.

Some things don't change. getRejectedData and getSchedulePaymentDetail still read `uiStateFlow.value.payLoadId` directly when building params. That's a plain read, not a write, so it can't lose data. Still, payLoadId is captured at call time, which the existing doc comment already notes. In Refresh, the isProcessing set followed by a second update stays two separate atomic steps. That's fine, since each one preserves the other's fields.

A test should pin down the race. It would use fake InvoiceUseCases whose detail, timeline and actions calls complete concurrently, ideally released together from a latch on real threads. The test then asserts that the final state holds the invoice fields, timelineItems, and credit/debit memo visibility all at once, repeated many iterations to catch interleavings. Another test should check that two successful pin calls return isPinned to its starting value. The existing failure-branch behaviour, loading cleared and prior values kept, should also be confirmed.